The URI pick handler that exports custom curves and imports watch data declares its fields, constructor parameters and locals with opaque short type names (e8.w_2 for the scope, f7.p_2 for the unit result, f7.j_2 for a failed result, l8.e_2 for the dispatcher). Anyone reading it has to guess what these types are. Other classes in the project are moving to their real Kotlin and Compose type names. This handler should do the same, so that its coroutine scope, unit return value, failure check and dispatcher read as what they are. Its behaviour must not change.

Today UriPickHandler holds its scope as e8.w_2 and takes it in both constructors. In h() it returns f7.p_2.a as the unit result. In the export branch (kind 0) it turns the encoding result into a null string when the result is an f7.j_2, then shows the "no custom curves" toast or launches a WatchIoCoroutine on the scope. It also assigns e8.i0_2.a into a local typed l8.e_2, although the launch call passes l8.d_2.f instead. From how they are used, these are probably CoroutineScope, Unit.INSTANCE, Result.Failure and CoroutineDispatcher. The other classes in this batch are making the same kind of swap, for example g1_2 to MutableState and l1.g_2 to ComposableLambdaImpl.

I'm changing only the declared types and the unit constant: the scope field and both constructor parameters, the local unit and scope, the instanceof check, and the two dispatcher locals. I'm not touching the e8.z_2.s launch call, the e8.i0_2.a and l8.d_2.f references, or the t7.c_2 interface. Renaming those is a separate step. It would also widen what this edit affects, because callers of other classes depend on them. The two constructors stay distinguished by parameter order, with kind 1 taking the scope first and kind 0 taking it last, so overload resolution at call sites remains the same.

The risky part is the assignment and cast compatibility. e8.i0_2.a has to be assignable to CoroutineDispatcher, and callers have to pass something that really is a CoroutineScope. Both still need a check against the rest of the project. The failure check has to keep its exact meaning: a failed encode becomes null and shows the same toast as having nothing to export. A test should pin that down. It should also confirm that a null uri returns Unit without launching anything in kind 1, and that a non-null json launches exactly one write on the given scope.